Several Robolectric test classes each carry their own copy of the code that makes a cloud call through NetManager and waits for its callback, and of the code that saves the home/away scene the way the scene tab does. The copies have drifted: some check the result and some don't. One shared version should serve all of them so they behave the same.

Today DialogActivityTest has a private request helper that waits with waitUntil. NetManagerTest has its own request built on AppTestSupport.await. TaobaoIntentServiceTest has a callback factory and its own await loop. LockScreensTest has privateScene, which stores true on success and asserts on it. Three of these save "SceneModel" as "LeaveHomeScene" through mtop.openalink.uc.privatedata.save, each in a slightly different way. DialogActivityTest's setUp never checks that the save worked. I'm moving one request into AppTestSupport, built on the await that NetManagerTest already imports. It returns either the MTopResponseData or the AError, so NetManagerTest keeps its error-path checks (the 4101 code and origin response). saveScene sits on top of it and asserts that the result is an MTopResponseData.

Sharing the code makes the save check stricter for DialogActivityTest. DialogActivityTest's setUp will now fail fast if the save is rejected instead of going on with a stale scene. That is the point, but it could surface a setup problem that was hidden before. Each caller then drops its private helpers and the imports they alone needed: NetManager, AError, MTopResponseData, AtomicReference and HashMap where nothing else uses them. TaobaoIntentServiceTest keeps idle because other code in it still calls it. The existing tests are enough: NetManagerTest covers both callback paths through request, and the three scene-dependent tests cover saveScene.